During navigation, voice prompts go silent partway through a trip. Once a prompt has been stopped, for example when a reroute replaces the route, later instructions still update on screen but nothing more is spoken. Prompts should keep playing for the whole trip: on the road after the start, at each turn, and along a new route after rerouting. Without them, voice guidance cannot be trusted.

SpeakerManager keeps a playing flag and probably relies on it to decide whether a new prompt may start. Normally the flag is cleared by the end-of-sound callback that comes through OnSoundStateListener. But stopSound only calls soundManager.stop(), and MSoundManager.stop gives no end callback. So after a stop the flag stays set, and every later prompt is likely treated as overlapping a clip that is still playing. setSpeakMode already clears the flag by hand for this reason. The simplest fix is for stopSound to do the same right after the stop call. I could instead make MSoundManager fire a callback on stop, but that changes behaviour for every listener, and other code may not expect an end event when nothing finished. Clearing the flag twice, if a natural end arrives around the same time, does no harm.

The activity test should pin this down rather than only check plays > 0 at the end. In the route test I first idle so the start prompts finish and record the count. Then I assert the count grows while driving along 京华快速路, and grows again at the turn into 兴业大街. In the reroute test, after the new route is fetched, I drive along 永和街 and assert that plays increases. That is the case the stuck flag would silence, because the reroute stops the current sound.